When a message's attachment gallery closes because the message was deleted on the server, the message view that opened the gallery stays on screen, still showing the deleted mail. The message should close too and the user should land back on the mail list. That way a deleted message is never left visible after the gallery goes away.

MailViewFragment currently opens AttachmentGalleryActivity with plain startActivity. The gallery already finishes with a result carrying the "mail_deleted" extra when the message is gone, but nobody receives it. I'll start the gallery with startActivityForResult using RequestCode.ATTACHMENTS_GALLERY. Then I'll override the fragment's onActivityResult(RequestCode, int, Intent) so that, when data is present and flags mail_deleted, it asks the host to close the view. The host is reached through the MailViewHost interface rather than the concrete activity. That way the fragment doesn't depend on TwoPanelActivity.

MailViewHost gets closeMailView(), returning whether a message was open. TwoPanelActivity's existing protected closeMailView becomes public and reports fragment != null. MailsAbstractFragment.onBackPressed can then reuse the same call to close an open message on back.

Edge cases: a null result intent means a normal back out of the gallery, so nothing happens, and the extra defaults to false. The cast of getActivity() to MailViewHost assumes every host implements it, which I should confirm. The test should open a message, let the gallery finish on a deleted message, feed its result to the main activity, and check that the mail view container is GONE and the mail list is VISIBLE.